Screens that use padded layouts and launched effects crash today. The padding helpers on ga5, K for horizontal/vertical and L for start/top/end/bottom, throw UnsupportedOperationException instead of returning a padded modifier. The launched-effect helpers on hf6, k and n, pass the effect block a raw coroutine continuation instead of the continuation form the block expects. I want padding to work, with any side left at its default treated as 0, and effect blocks to start with a continuation they can use. That way the podcast download-progress and section-header UI can render and run.

Right now ga5.K and ga5.L are stubs that throw. Their doc comments say their callers are never reached. That no longer holds: the padded rows in the podcast screens are wired up alongside progress indicators, column measure policies and size modifiers. Several of those were also stubs that threw, such as fo4.h, u90.a and zx3.c/d. Meanwhile hf6.k and hf6.n call block.n(this, continuation) with the plain Kotlin continuation. What the block probably expects is the project's own continuation type, so I need to adapt it there.

For padding, I will not compute Modifier.padding inline in ga5. I will send both overloads through shared layout helpers, paddingAxes and paddingEdges, which take the `defaults` bitmask. Each bit marks a parameter the caller left out, and that side should count as 0 rather than whatever float is in the slot. The helpers return a Compose Modifier, and asParams() wraps it back into z13. Whether the mask bit order matches the parameter order (horizontal, vertical; start, top, end, bottom) still needs a look against the helper. For the effects, I wrap the continuation with jj0.of at the point where the block is invoked, in both the single-key and the multi-key variant, so the two stay identical.

Other pieces have to land with this. I need the three-argument SizeModifiers.size, ModifierOf wrappers for materialize and size, the ThemeAdapters progress indicator, and the extra Modifier fold/any/all overrides on hz4 and yi2 so z13 implementors still compile. A test should pin that K and L with every defaults bit set produce zero padding. It should also check that explicit values pass through, and that a LaunchedEffect block runs once per key change with the wrapped continuation.